The list presenters pass request parameters around as a map that cannot hold null values. Yet callers and overrides already need to store and read null entries, for example to clear a filter. Presenters should accept a parameter map whose values may be null, so these cases compile and behave consistently.

The base list presenter's hooks (setOtherCommonParams, setIndustryParams, request) take HashMap<String, Any>. Some overrides already work around this. ShopDetailGoodsListAllPresenter, for instance, casts the map to MutableMap<String, Any?> before putting map["keyword"], which may be null, under "text". That cast is a sign the declared type is wrong. The plan is to change the base signatures to HashMap<String, Any?>. The other option is to keep casting or filtering nulls at each call site, which spreads the same workaround everywhere. Every subclass override must then follow, or it stops overriding. That includes MonitorMyPalettePresenter and its siblings.

In this presenter the bodies stay as they are. The groupId read already uses a safe cast (as? String), so a null value behaves like a missing one. The request still serialises the map with Gson. I still need to check that Gson's configuration skips null entries, because that decides whether nulls reach the server. A test should confirm that a null groupId leaves the map untouched. It should also confirm that request bodies are unchanged for non-null inputs.